The card-payment request builders name their login-info parameter `obj2`. That name says nothing about what it holds, and it reads badly beside the request-info `obj`. The parameter should get a descriptive name across these payment classes so that maintainers reading the intent-building code can tell which object supplies the shop and terminal fields.

In ObjCardFreePay, getSelfPayRequestActivityStartIntent takes an ObjLoginInfoHttp called `obj2`. It reads shop_biz_num into the "bizNo" extra and van_tid into the "serialNo" extra. The name is opaque. It only makes sense as "the second object", and in the sibling builders for KICC, NICE and KIS it sits next to an ObjOrderCardPayRequestInfo called `obj`, which makes it easy to mix the two up. I'm renaming it to objLoginInfoHttp, after its type. That matches the naming already used for objOrderCardPayInfo in ObjCardPayKis.

This is a rename of a parameter that is only used inside the method, so callers and the signature's types stay the same. No intent extra changes key or value. I'm applying the same rename in the KICC, NICE and KIS builders to keep them consistent, and I'm tidying nearby names while I'm there. No behaviour should change, so no new test is needed beyond the project still compiling and any existing tests on the intent extras still passing.